On the add-opname screen, saving and printing misbehaves in three ways. When a save fails, the user gets the same error twice, in two stacked dialogs. When the saved note cannot be read back for printing, nothing prints and no message appears, so the user thinks it worked. Each printer check also leaves a database cursor open. Show each save error once, tell the user when printing fails with a way to retry, and release the cursor.

The save task's onPostExecute starts PrintStruk when the result `o` is null. Otherwise it builds an "Error" AlertDialog with `o` and an OK button. It then goes on to work out `finalRestart` from whether `o` contains "Invalid column". The comment there says the screen closes after OK for that case, so the code that follows probably shows its own dialog with the same message. That explains the doubled dialog. I'll drop the generic builder and keep the finalRestart path, because it also decides whether to close the screen or keep the entered rows, and the bare dialog does neither. I still need to confirm that the following code really shows `o` on every branch, not only for "Invalid column".

In PrintStruk's onPostExecute, a non-null `s` means reading the note back failed. Today that case is silently ignored, as its own comment says. I'll route it to the existing dialogGagalPrint with `s` and 0, so the failure gets the same retry prompt as other print failures. I need to check what that second argument means in dialogGagalPrint, and that a retry starting from this point re-runs the read-back rather than something else. progressDialog is still dismissed after the branch.

cekprint opens a cursor with `query_cek_printer_pos` inside the try and never closes it. I'll declare it before the try, assign it inside, and close it in a finally block when it isn't null. That way it is released even when the catch path clears `printer` for USB.

Tests should check three things: a failed save shows one dialog, a failed read-back shows the retry prompt, and the cursor is closed whether or not cekprint throws.